Clean up small bits of noise in the banner slider adapter and the other list adapters. There are unused locals, one-use copies of Config.BASE_URL, redundant parentheses, and casts of the container to ViewPager that the PagerAdapter signatures don't need. This adds clutter and an unnecessary dependency on ViewPager. Behaviour must stay exactly the same: banners load, display, and are added and removed as they are today.

In SlidingImage_Adapter, instantiateItem copies Config.BASE_URL into a local base_url that is used only once. Its click listener assigns position to position_img and never reads it. It then casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same cast for removeView. Both methods are defined on ViewGroup, so the casts are redundant, and the ViewPager import exists only to support them. isViewFromObject also wraps o in pointless parentheses. I'll inline Config.BASE_URL into the Glide load call, delete the dead local, call addView and removeView on the container directly, and drop the import.

I'm leaving the onClick body empty rather than removing the listener. The listener is still set on the view, so taking it off could change touch handling, and this is meant to be a cleanup only. The same inlining applies to ArticleCategoryAdapter and ArtSubCategoryAdapter. ReportAdapter has a doubled parenthesis in setText that I'll remove. URL concatenation stays exactly as it is, separator quirk included. There isn't much logic to test here. A check should confirm that banners still load from BASE_URL plus the banner path, and that pages are inserted at index 0 and removed without errors as the pager scrolls.